Across the video-generation settings panel, every composable (resolution, style list, submit button, aspect ratio, duration, mode select) pulls the shared generate-video state from its composition local into a local called `gu`. The name says nothing about what it holds, so code such as `gu.selectedIndex.intValue = selectindex` is hard to follow for anyone new to these screens. The sibling text-to-video and first/last-frame views use the same habit. I want a clear, descriptive name for this state everywhere it is read. Behaviour, layout and cost calculation must not change.

Each composable here reads `LocalGenerateVideo.current` into a local named `gu`. It then uses that local for everything that matters. ResolutionView switches its resolution list on `gu.modelType.value` and writes `selectedResolution`. On HAILUO at index 2 it also forces `selectedIndex` to 6. DurationView refuses the 10s button while HAILUO sits at "1080p". SubBtnView keys two LaunchedEffects on prompt text and on the index/resolution/duration/model/mode fields, and it hands the same object to `imageToVideoSubmit`. AspectratioView and ModeSelectView write `selectedIndex` and `modeIndex`. The logic works. The trouble is that `gu` tells a reader nothing, and these branches already take effort to trace.

The fix I want is narrow. I will rename the local to `generateState` in all six composables and leave the composition local, the state class and every field access as they are. I could go further, for example by pulling `modelType.value` into a local once per composable, or by tidying names like `selctindex`, `setSelct` and `selectindex`. I am leaving those alone. Hoisting `.value` reads out of lambdas would move where snapshot state is read. In `antiShakeClick` blocks and in `setSelected`, that could change what a click sees or what recomposes. A pure rename cannot change any of that. The misspelled helpers also deserve their own change, so a reviewer can confirm this one is mechanical.

The edge cases are mostly about shadowing and capture. I need to make sure no composable already has a `generateState` in scope, such as a parameter, a local, or a property reached through a receiver lambda. If one exists, the rename could bind references to the wrong object without any error. The lambdas capture the local by reference exactly as before, so `setSelected` inside DurationView and ModeSelectView still close over the same instance. The LaunchedEffect key lists keep the same fields in the same order, so the effects restart on the same triggers. The call to `imageToVideoSubmit` passes the same object in the same argument position. Its parameter name belongs to that function and is not affected.

The text-to-video resolution view and the double/first/last image input views read `GenerateVideoLocals.current` into `gu` in the same way. I will rename them to match, so the whole feature uses one word for this object. In the double-input swap, the temporaries `firstP` and `lastP` stay. Only the receiver name changes, so the read-both-then-write-both order that makes the swap correct is untouched. Any other `gu` left in those files or elsewhere still needs a search before I call this done.

I also need to watch for a `gu` that refers to something else. A stray replace-all could hit an identifier that only contains those letters, so each occurrence should be a whole-word match on the local. The compiler catches misses in one direction: any leftover `gu.` reference fails to resolve once the declaration is renamed.

For verification, a successful build is most of the proof. Beyond that, a test should pin down the behaviour that depends on these reads. Selecting "1080p" on HAILUO should set the duration to 6 and make the 10s button ignore taps. Picking an aspect ratio should update the highlighted item. Changing resolution, duration, model or mode should recompute the cost shown on the submit button. In the image inputs, swapping should exchange first and last prompts, including when one of them is empty. These should behave identically before and after.